The account and profile action classes mix Java-style getter and setter calls with Kotlin property access. The profile actions interface hands out its profile model through a getter function, and some callers call getX()/setX() even where property syntax works, while the same class already uses properties such as sessionManager.accountId and languageCode. This makes the code read unevenly and creates noisy accessor boilerplate in implementations. The profile model, services, login hint and profile count should all be read and written as properties, with no change in behaviour.

In ScaleAccountActions, the service API is fetched once at construction through scaleIAMService.getServices(). requestAuth reads storeManager.getLoginHint() and falls back to an empty string. The profile add, update and delete flows refresh the list with profileActions.getProfileList(profileActions.getProfileModel().getProfileId()). Saving user info resets the count with sessionManager.setProfileCount(0), and the login hint is stored with storeManager.setLoginHint(...). Right next to these, the same class assigns sessionManager.accountId and reads sessionManager.languageCode as properties, so the style is inconsistent within the file.

What forces the work is the ProfileActions interface. It changes from fun getProfileModel() to val profileModel, so every getProfileModel() call here stops compiling. Both RocketProfileActions and ScaleProfileActions now satisfy the interface by making their constructor parameter an override val, and RocketProfileActions no longer needs its hand-written getProfileModel override. Once I'm editing those call sites, I'll also move getServices(), getLoginHint/setLoginHint, getProfileId and setProfileCount to property syntax. I prefer that to leaving a half-converted file. AccountActions gets the same treatment: isAuthorized, isSessionAuthorized, isScaleSsoEnabled, isForceAppUpdateEnabled, isProfileManagementEnabled and resumePointService become properties. Whether each of these sources is a Kotlin property or a Java getter still needs a check before I rely on the shorter form compiling.

Behaviour must stay identical. scaleIamServiceApi is still captured once when the object is built, as its comment says. The null login hint still turns into an empty string. The profile count is still reset to zero on every user-info save, and the hint is still taken from the first email only when the list is non-empty. One subtle point is that profileActions.profileModel.profileId is evaluated inside the flatMap lambda when it runs, and where the andThen argument is built. That timing matches what the getter calls did, so nothing shifts. Any other callers of getProfileModel(), isAuthorized() or getResumePointService() in files I haven't touched still need a look, because they break the same way.

Tests should pin down the unchanged behaviour. requestAuth should send an empty login hint when none is stored. Saving user info should set the profile count to 0 and notify SIGN_IN. Add, update and delete should refresh the profile list using the current profile's id and emit PROFILE_ADDED, PROFILE_MODIFIED and PROFILE_DELETED respectively. Mocks of ProfileActions must now stub the profileModel property rather than a function.